In SplashPresenter the credential-verification subscription is called "initial" (initialObserver, initialDisposable), which says nothing about what it does. Both observers also take a parameter named aBoolean. A reader has to trace the code to learn what each value means. The names should say that this is the verify-credentials flow and what each Boolean stands for. Behaviour must stay exactly the same.

The presenter keeps two Observer<Boolean> fields. One is subscribed to interactor.verifyCredentials(), and it is named initialObserver, with its Disposable stored in initialDisposable. The other handles login. The word "initial" only hints at when the first observer runs, not what it watches. Its partner, loginObserver, is named for its purpose, so the two read unevenly. Both onNext methods take a parameter called aBoolean and pass it to handleResult, which hides what true means in each case. I'll rename the first pair to verifyObserver and verifyDisposable. The onNext parameter becomes verified in the verify observer and success in the login observer. I'm leaving handleResult's own valid parameter and the loginDisposable field alone.

This is a pure rename, so every place that uses these names has to move with it. That means onSubscribe storing the disposable, the subscribe call after verifyCredentials(), and the null-and-isDisposed checks in stop(). The fields are private, so nothing outside this class should depend on them, though I'll confirm no tests touch them by reflection. No logic changes: the schedulers, the dispose conditions and the result handling stay as they are. Any existing tests should pass unchanged. The only useful check is that stop() still disposes both subscriptions and still tolerates one that never started.